The history list adapter is cluttered with casts the compiler does not need, which trigger redundant-cast warnings and make two short methods harder to read. It should read cleanly and behave exactly as it does now, in line with the matching cleanup in the other adapters.

In `getItem`, the element from `activity.historyItems` is cast to `SoftwareInfo` only to be returned as `Object`, so that cast adds nothing. In `getItemId`, the `.id` value is cast to `long` by hand, but Java already widens the result of the conditional to `long` on return, so that cast is also redundant. I keep the `SoftwareInfo` cast in `getItemId`, because the `.id` field access needs it. Whether `historyItems` is declared with a type parameter still needs a look. If it is, that cast could go too, but I'm leaving it alone here.

Behaviour has to stay the same. A position `i` with `historyItems.size() > i` returns the element, or its id. Any larger index returns null from `getItem` and -1 from `getItemId`. A test should pin down both paths for each method, including the index equal to the size, and check that the id keeps its value after widening.